The profile sender frames outgoing packets and parses replies using bare numbers: the header length and the offsets of the command and result fields in the reply. This makes the wire format hard to read and easy to break when it changes. Give these values clear names, while keeping the bytes sent and read exactly as they are now.

Today the send path builds a frame by adding 2 to the body length, writing that total little-endian into the first two bytes, and copying the body in at offset 2. The reply path reads a short at offset 0 and a byte at offset 2. The same number 2 therefore means two things: the size of the length prefix and the position of the result byte. Nothing in the code keeps the prefix size used for `totalLength` and for the `System.arraycopy` target in step. I will name the prefix size once and use it in both places. I will also give the two reply offsets their own names, command and ack, rather than reusing the header constant just because both equal 2. The writes to `outputData[0]` and `outputData[1]` stay literal, since they are the two prefix bytes themselves.

The constants need declaring in this class if they do not exist yet. The other file's switch from `getPreferences(0)` to `Context.MODE_PRIVATE` follows the same idea and probably needs a `Context` import there. A test should pin the frame bytes: a 200-byte body gives 0xCA 0x00, followed by the body unchanged. It should also check that reply parsing still reads offsets 0 and 2.